The scheduled invoicing and red-reversal jobs crash whenever the invoice API returns nothing or a reply without a "code" field. Instead of throwing, such a reply should count as a failed call, so the order stays unflagged and the job carries on.

Right now, after invoiceUtils.createInvoice and invoiceUtils.writeOffInvoice are called, the code runs JSON.parseObject(response).getString("code").equals("1") with no checks. A null response from the utility, which probably happens on network or remote errors, leads to a null parse result and a NullPointerException. A reply with no "code" field makes getString return null, and calling .equals on that throws too. Either way the scheduled method stops partway instead of treating the call as failed. I'll check response for null first, then flip the comparison to "1".equals(...) so a missing code just evaluates to false. Wrapping the whole thing in try/catch would also stop the crash, but it could hide real faults later in the block. The explicit guard only covers the "no usable answer" case.

On success nothing changes: the order update that sets invoiceFlag and the read of the data object in the red-reversal branch both still run. That red-reversal branch still dereferences dataJson, pictureNetUrl and billNo without checks, and it's worth looking at whether a reply with code "1" can lack those fields. A test should feed a null response and a reply with no code to both paths, then assert that no exception is thrown and no order update is made. It should also confirm that code "1" still triggers the update.